The fragments misspell "ads" as "adds" in the names of their ad setup helpers, such as initAdds in the monthly report fragment. The names read as if something is being added. They should be spelled correctly so the code is easier to read and search.

In the monthly report fragment, a private helper named initAdds calls MobileAds.initialize, and onCreateView calls it right after initViews. The misspelling is not confined to this file. The inward and outward fragments have the same initAdds helper, and they also have initialiseInterstitialAdd. A reader could take "Adds" as a verb. Searching for "Ads" also misses these helpers. The fix is a plain rename to initAds: the declaration and the one call site in onCreateView. The call order and the body stay as they are.

Since the method is private, no callers outside the file can break. Still, I want the spelling to match everywhere, so I'll rename the same helpers in the other fragments. I'll also fix the comment there that mentions initAdds, so the wording stays consistent. Nothing changes at runtime, so no new test is needed. A successful build that finds no leftover references is enough.